The network callback parameters in StatusFragment and DetailFragment have misleading names. The second argument of onNetCallBack and onNetCallBackError is called responseData, yet the code compares it with short status codes like "0", "2" and "9". The JSON result is called serverUrl, and the error payload is called requestParams. Anyone reading the branching logic has to work out on their own what each argument really holds. Please rename these parameters so they describe what they carry: a tag, a status code, and the JSON or error object. Behaviour must stay exactly the same.

Right now StatusFragment implements the callback interface twice. One is an anonymous NetCallBack for the list request to "/app/exp/listinfo". The other is the fragment's own onNetCallBack and onNetCallBackError. In both, the second string is named responseData, but it is only ever passed to TextUtils.equals against "0", "2" or "9". It is a result code, not a payload. The JSON argument of the fragment-level method is named serverUrl, yet it goes straight into CommonUtils.parseApproves. The first string is named requestId and is never read. The names lie about the values, and the comments above the branches talk about codes "0", "2" and "9" while the variable says responseData.

My plan is a rename only. The parameters become tag, code, and json (or response in the anonymous callback, where the body already uses response.optString). The error object becomes error. I would rather not introduce an enum or constants for the codes. That would change the comparisons and widen the scope, and a plain rename keeps the behaviour identical and easy to review. Java does not tie parameter names in an override to the interface, so this compiles on its own. Still, the NetCallBack interface declaration probably uses the same misleading names and deserves a look for consistency.

Every use inside the bodies has to follow the rename. That covers the "2" check in the list callback, the "0", "2" and "9" branches in the fragment callback, and the parseApproves(json) call. Missing one would either fail to compile or, with shadowing, bind to the wrong value. The anonymous inner class is its own scope, so its code and response are separate from the outer method's. DetailFragment has empty overrides with the same old names, and I'll rename those too so the two fragments read alike.

There is nothing new to test, since the logic does not change. Any existing check should still show that code "0" reloads the list, "2" opens SelectApproverActivity with request code 7, and "9" sets checkWarn to "0" and resends.